The annotation processor code is full of redundant casts on the results of getAnnotation(...). Examples are (privilege), (resource), (feature), (legacy), (skip), (model), (service) and others. The generic getAnnotation already returns the requested annotation type, so the casts are noise. Compilers and IDEs flag them as unnecessary, and they make already long lines harder to read. I want these redundant casts gone across the processor and its helper classes, with behaviour left exactly as it is. The point is to cut warning noise and make the annotation-reading code easier to maintain.

The processor reads many marker annotations off declarations: type declarations, method declarations, parameters, fields and packages. Almost every place does it the same way: call getAnnotation with a class literal, then cast the result to that same annotation type. Examples are versionedSupertypes, evdatix.evdatix2.service, model, privilege, subprivileges, resource, localizable, feature, legacy and skip. In getDevelopmentVersion and shouldSkip the result goes into a local and is checked for null. In the isService and isModel branches the cast result is dereferenced right away to call resource().

The casts exist because of how the call is written, not because anything needs them. getAnnotation is generic over the annotation type and returns that type directly. So casting it to the class that was just passed in adds nothing. It does not change which method is picked, and it does not change runtime behaviour. It only triggers redundant-cast warnings and pushes lines like the evdatix.evdatix2.service one past easy reading. Dropping the cast is the smallest fix. I considered adding a small helper that wraps the lookup, but that would add an indirection for something the API already does cleanly.

The edge cases are worth checking even for a mechanical edit. The null-checked sites (vtypesAnno, privilegeAnno, paramPrivilegeAnno, localizableAnno, subprivAnno, featureAnno, legacyAnno, skipAnno) already treat a missing annotation as null. Removing a cast does not change that, since a cast of null is still null. The direct dereferences in the isService and isModel branches and inside the isType(..., resource.class) guards depend on the earlier checks for the annotation being present. Those guards stay as they are, so any failure they would have hit is unchanged. The subprivileges assignment spans two lines, so I need to make sure the dangling cast is removed cleanly and the statement still reads as one assignment.

The same pattern shows up outside this file, and I want the cleanup done consistently. ServiceUtil has two getService overloads, one for a TypeDeclaration and one for a PackageDeclaration, that cast getAnnotation(service.class). Those casts should go too. PrivilegeValidator.processOptions walks _emitterOptions with a raw Map.Entry and casts each key and value to String. That is the same kind of cast noise with a different cause. Typing the loop variable as Map.Entry<String, String> removes the casts. It only compiles if _emitterOptions is declared with String keys and values, so I need to confirm that declaration before relying on it. If it is raw or typed differently, the declaration needs adjusting as well.

I also want to sweep for anything these sites miss. Each annotation type here needs to be a real annotation interface, so the generic return type lines up with the variable it is assigned to. If any of them were declared oddly, removing the cast would show up as a compile error, not a silent change. Any other getAnnotation call in the project still carrying a cast should probably go in the same pass, so the warning set shrinks evenly rather than piecemeal.

No new behaviour needs a test. The checks I rely on are that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. The existing processor output should be identical before and after: generated service objects and resource models, privilege and subprivilege maps, REST bindings, feature and legacy version handling, and skip handling. Regenerating output for a sample set of annotated declarations and comparing it against the current output would pin down that nothing changed.